The tuple classes (PosSortDescriptor, PosStructDescriptor, SelectorDescriptor, IsabelleSelector and similar) each wrap every replaceX accessor in a downcast of the result of replace, and Descriptors casts lookups from its sort-number table to Integer. These casts are noise, and they push type mistakes to run time, where they would surface as a ClassCastException. Each replace accessor should yield its own tuple type, and the table lookup its Integer, with the compiler checking it.

Right now every replaceX method in the tuple implementations, such as replaceName, replaceFilename or replaceStruct in PosSortDescriptor, calls replace with a fixed index (0 to 5 there) and casts the result back to the enclosing interface type. The cast is needed because replace's declared return type is probably the general tuple type, not the concrete one, so the compiler cannot know that replacing a component of a PosSortDescriptor gives back a PosSortDescriptor. The same pattern repeats across PosStructDescriptor, SelectorDescriptor and IsabelleSelector. In Descriptors, _sortnumber.get(constructor) is cast to Integer, which suggests the map is declared without an Integer value type.

I can fix this in one place by giving replace a return type tied to the implementing tuple, probably through a self-type parameter on LanrabexTuple or a generic return, and by typing the sort-number map's values as Integer. Then every accessor can return replace(i, value) directly. The other option, overriding replace covariantly in each class, would mean more repeated code in every tuple. The component indexes and their order must stay exactly as they are, since the comments say they have to match get, replace and the constructor order. Any other LanrabexTuple implementers and callers still need a look so that they compile against the new signature. A test should check that each replaceX returns an instance of the concrete interface with the component at its index updated and the other components as before. It should also check that an unknown sort name still throws IllegalArgumentException naming the line.